The image-loading calls in PhotoGridAdapter go through an unclearly named `w` class with chained `.a(...)` and `.c()` calls, and the same pattern repeats in the other photo and feed adapters. They should read as plain Picasso calls, so that anyone can tell what each step does without guessing.

Today the grid thumbnail is loaded with `w.a(context)`, then `.a(Uri)`, then `.a(width, height)`, then `.c()`, and finally `.a(holder.photo)`. From the arguments these are probably Picasso's with, load, resize, centerCrop and into, but the one-letter names hide that, and overloaded `a` means different things at each step. I'll swap the import for `com.squareup.picasso.Picasso` and rewrite the chain with the real method names. The arguments stay exactly as they are: the file URI from `path`, both sizes at a fifth of `ScreenUtils.getScreenWidth()`, and the `holder.photo` target. Behaviour should not change.

The other adapters and TopicDetailActivity use the same pattern, so they get the same treatment for consistency. In PhotoWallAdapter the extra `.a(R.drawable.empty_photo)` becomes `placeholder`. In LiveAdapter, WeiboAdapter, AtMyCommentAdapter and TopicDetailActivity the `.a(new ...Transform(...))` calls become `transform`. I still need to check that the Picasso dependency is declared under that package name, or the build breaks. A check should confirm thumbnails still appear at the same center-cropped size.